Program start and end times computed in the TV channel search adapter carry over whatever seconds and milliseconds the clock shows at the moment of the calculation. A 20:00 show can come out as 20:00:37.412, so the same entry gives a different timestamp each time. Times should land exactly on the listed minute, with seconds and milliseconds at zero.

In SetTVChooseAdapterSearch, getStartTime and the matching end-time method split an arrayTime entry on "~" and then the chosen half on ":". They probably start from a Calendar set to the current time, set the month (stored 1-based, so minus one), the DAY_OF_MONTH from arrayDay, HOUR_OF_DAY and MINUTE, and return getTimeInMillis. SECOND and MILLISECOND are never touched, so they keep their values from the current time, and the Javadoc even says so. Timestamps therefore drift by up to a minute and are not reproducible. Anything that compares or schedules against them, such as reminders, probably sees inconsistent values.

The fix is to set SECOND and MILLISECOND to 0 in both methods right before returning, and to update the comment. I considered calling clear() first and setting every field, but that would also reset the year, which these methods probably take from the current date. The smaller change keeps that behavior. SetTVChooseAdapter has the same two methods with the same gap, so I fix it the same way. A test should build a Calendar from a known entry such as "20:00~21:30" and assert that both results are divisible by 60000 and that repeated calls return equal values.